UmengInitProvider's overridden callbacks use meaningless parameter names: onActivityResult takes i and i1, and query, delete and update take s, s1, strings and strings1. Anyone reading the class has to guess what each argument is. The names should say what they mean, matching the framework's terms, with no change in behaviour.

Today the provider's overrides carry names like i, i1, s, s1, strings and strings1. The lifecycle callback onActivityResult has an empty body. query returns null, and delete and update both return 0. None of these bodies reads its parameters, so renaming them cannot change what the code does. I want the names Android itself uses: requestCode and resultCode for the activity result, and projection, selection, selectionArgs and sortOrder for the ContentProvider methods. A reader then knows the contract without looking up the base class.

The companion analytics adapter is getting the same treatment. Its onCreate and onDestroy take an Activity named context, which becomes activity, and a flag inside checkInitialCountry is renamed to isLimited. This keeps naming consistent across the integration. Since only parameter and local variable names change and the signatures stay the same, overriding still works and no callers need updating. A successful compile is the check here, and existing behaviour tests should pass unchanged.